The GobanModel interface documents its board-size and style change events wrongly. The parameter names and Javadoc claim width/height and fontSize/lineWidth, but the events actually carry an old and a new value. Listeners implementing these methods are misled about what they receive, so the names and docs should match the real meaning.

Right now fireBoardSizeChanged takes (width, height) and fireStyleChanged takes (fontSize, lineWidth). Go boards are square, though, and a size-change event naturally hands over the previous and current value. The style is an ST style value, not a font size and line width. The names send an implementer looking for two different dimensions when there is only one dimension that changed. I am renaming the parameters to oldBoardSize/boardSize and oldStyle/style and rewriting the Javadoc to say so. Both signatures keep two ints, so implementations and callers still compile without change.

Changing the types or adding a new event would break implementers for no gain, so I am keeping the signatures as they are. What I still need to check is that every caller really passes the old value first and the new value second. Implementations that gave these parameters the old names should probably be renamed to match. Any test should pin down that listeners get the values in old-then-new order.